The notification screens are fragile in a few ways. A push that arrives with no extraMap at all should act like one with unparseable JSON: the generic notice keeps its layout text, and the 1v1 invite closes. Today that path should be checked. On the invite, a user-lookup result for some other user must not close the page or start ringing. The panel should show the default camera state. Closing the invite by any route, not only hang-up, must stop and release the ringtone. These gaps can leave a sound playing or close a call the user still wants.

The notification test file covers NotifyActivity and NotifyOtoInviteActivity. Both read extraMap in onGetIntent and pass it straight to new JSONObject inside a try. A null extra is not handled on its own. It only falls into whatever the try catches, and I would rather not depend on that. In NotifyOtoInviteActivity, onRemoteUserResult calls playBGM and handles a null user (toast, then finish) before it checks mRemoteId against data.userid. So any OtherUserData posted on EventBus for another user, for example from a profile lookup elsewhere, starts ringing and can close the invite. onDestroy only unregisters from EventBus. The ringtone is stopped only in onHangUp, which is why that code has a comment saying onDestroy does not stop the player.

In the activities, I return early when extraMap is null. That keeps mRemoteID and mRemoteId null, so the existing rules hold: the generic notice keeps its text and the invite closes in afterOnCreate. Moving the userid check to the top of onRemoteUserResult is simpler than guarding each branch. It also means a null user only closes the page when it belongs to this caller. I call stopBGM in onDestroy so every way out releases the player, and I close the AssetFileDescriptor once setDataSource has it. I also call receiveView.setSelfCameraOn after reading flav_oto_video_def_on, so the panel shows the same state that is handed to the call screen.

The tests should pin each of these down. push(false, null) leaves tv_name empty. The invite loop gets null added to "{}" and "oops", and each case must be finishing. With the invite for "Mia" open, tv_camera shows oto_camera_on, and posting OtherUserData("1003", null) leaves the page open. After the unknown-caller invite is destroyed, the mMediaPlayer field is null. That last check assumes stopBGM nulls the field, which I still need to confirm.